The same loop that turns a list of ParamNode entries into a key/value map is copied into several node classes. The copies do not agree on ordering: some keep file order and some do not. One shared conversion is wanted, so that every caller gets parameters in file order and the later value wins when a key appears twice.

In AbstractModelCallFunctionNode, getParameters builds a LinkedHashMap by walking m_params and putting each key and value, and its javadoc promises file order. AbstractConfirmationFunctionNode.buildDependencies repeats the same loop. MappingNode and PostDisplayHandlerNode use a HashMap instead, so their order is arbitrary even though the input is the same. The real cause is the duplicated loop. The natural home for one copy is a static helper on ParamNode itself, since it already owns getKey and getValue. That helper builds a LinkedHashMap, which keeps file order, and put lets a duplicate key's later value win. It returns a fresh map each time, so callers may still change it.

Here getParameters just delegates, and the LinkedHashMap import goes. The HashMap callers move to the same helper, and MappingNode's javadoc should still hold. A test should pin iteration order for keys written out of alphabetical order, later-wins on a duplicate key, and an empty list giving an empty map.